When I switch a notification category on or off and the server refuses the change, for example because the estate has locked notification preferences, the app still behaves as if it worked. The switch stays in its new position and the phone keeps the new tag list, so the phone and the server disagree about which notifications I get. A missing or failed response is also dropped without any message. A refused or failed update should show the server's reason, and both the switch and the stored tags should go back to what the server actually holds.

Right now the adapter writes the new tag list into AppData before the fragment posts it to Contacts/UpdateTags, and the POST sends whatever AppData holds. In onPostExecute the only check is that a non-null, error-free result carries a ReturnCode; the value itself is never compared. A null result or a set Error is skipped without a word, and any ReturnCode, including a refusal, counts as success. The only failure that reaches the catch block and gets reported is a response with no ReturnCode at all. So a refusal leaves the checkbox ticked and AppData holding tags the server never accepted.

I want every failure to go through the same path. A null result becomes an InternalServerException, a set Error is rethrown, and a ReturnCode other than 200 becomes a ServerMessageException carrying the result's return code and message, so the existing report shows the server's own text. Since result.Error is rethrown as it is, the catch has to take Throwable instead of Exception.

Rolling back needs a record of what the server last accepted. I plan to take the tags from AppData in onCreate, before the adapter exists, and update that record only when a 200 comes back, using the tags string that the request actually sent. I could write AppData only after success, but the adapter already saves before the POST, and the fragment's comments depend on that order, so changing it would reach into the adapter. I could also flip back just the one toggled row, but several toggles can be in flight at once, and restoring the whole last-accepted set is simpler and matches the server. On failure I put the saved string back into AppData, read it back as an array, set each Preference's enabled flag from whether its tag is in that array, and call notifyDataSetChanged. To do that the fragment has to hold the preference list, which it does not do today.

Edge cases: a late failure after the dialog is detached still restores AppData, but getContext() is null, so it is not reported. That is right, because the phone should not keep tags the server refused. With overlapping requests, a failure resets everything to the last accepted set, which may undo a later toggle still in flight. Responses that finish out of order could probably still leave things muddled, and I am not trying to fix that here. Because the saved tags are read in onCreate, they match the adapter's list, which also survives view recreation.

The test should give the estate two categories, have UpdateTags answer with a non-200 code such as 701 and a message, and then tick one category once the initial requests settle. It should then confirm three things: an alert appears whose message ends with the server's text, that category's checkbox is unchecked again, and AppData's notification tags are back to an empty string.